The player card dialog no longer builds against the current backend and UI APIs. Its HTTP request callbacks (player detail, player search, avatar info, avatar activation, challenges, daily league and the friend add/remove request) are written against an older form of the HTTP callback type. The avatar colour change reads the current avatar name in a way the game singleton no longer offers, and the avatar lists use element types that no longer line up. The dialog should compile again and behave exactly as before: the same requests, the same UI updates, the same avatar strings.

PlayerCardDialog talks to the server through HttpRequest(context).doPostRequest, passing anonymous objects declared as `object : HttpCallback` with no constructor call. That form only works when HttpCallback is an interface. HttpCallback is probably now a class meant to be subclassed, possibly with default implementations of the optional hooks such as onUnauthorized. If so, every anonymous implementation must call its constructor. Six call sites in this dialog are affected: player detail, players info, avatar info, avatar activate, challenges info and league detail. A seventh is the friend request, which posts to a url chosen at runtime. The same fix is needed in DirectChatActivity, UpdateAppActivity, CompetitiveBaseActivity, EfficiencyView and WordVoteActivity, so I am applying one pattern across the project rather than inventing a different one here.

I considered giving each request its own named callback class, or adding a helper that wraps the anonymous object. Both would move the onOk bodies away from the code that builds the request and would touch far more than needed. Adding the constructor call keeps each override body exactly as it is, including the posts through Game.instance.handler and the two-second hold described in the players-info comment.

The colour confirmation in showAvatars builds a string from Game.instance.avatarName, a colon, and the hex colour formatted with "#%06X" after masking mAvatarColor with 0xFFFFFF. Property access on avatarName no longer resolves, which probably means Game exposes the name through a getAvatarName() function that Kotlin does not map to a property. I will call getAvatarName() in both places: the error log line and the argument passed to mmAvatarChangeCallback.onChange. The resulting "name:#RRGGBB" string must stay identical, because whoever handles onChange probably splits it on the colon.

The avatar lists currently use ArrayList<String?>. The parser that reads the "avatars" array from the response fills `real`, and showAvatars adds "base", then builds `list` by walking Config.AVATAR_LIST and checking enabled.contains(s). The nullable element type is probably left over from an older model and no longer matches the types flowing in and out. Nothing inserted here is null. "base" is a literal, and the parsed entries come from the JSON. I will tighten `real`, the showAvatars parameter and the local `list` to ArrayList<String>. The doc comment describes the ordering: for AVATAR_LIST [a, b, c] with b owned, others see [base, b] and the owner sees [base, b, a, c]. That ordering does not depend on nullability, so it stays. I still need to check that whatever consumes `list` downstream, probably an adapter, accepts non-null strings, and that the JSON parsing never yields null.

A few edge cases stay as they are. The handler is still dereferenced with `!!` in each callback, and mPlayer!! is still used when building the avatar and league requests. Changing how those behave is outside this task, so I am leaving them alone and only making the dialog compile against the current types.

For verification, the main check is that the module compiles. A useful unit test would pin the showAvatars ordering using the AVATAR_LIST example from the comment, for both one's own profile and someone else's. A second test would check that confirming a colour passes "name:#RRGGBB" to the change callback, with the colour masked to 24 bits. A stubbed HttpRequest that invokes onOk would confirm that each anonymous callback still posts its UI update.